The screens use project wrapper classes, IoSchedulers and MainSchedulers, for their IO and main-thread schedulers. Call sites don't agree on the method names: some use io()/mainThread(), others main() or scheduler(). They should use RxJava's own Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() everywhere, so threading is consistent and there is less indirection to maintain.

In this fragment, loadPrivileges subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(). These come from the schedulers and mainthread packages. Other screens call the same wrappers with other names: main(), or scheduler() on both. That makes it hard to tell at a call site which thread work actually runs on. The plain fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use io() and mainThread() directly. This keeps the same intent: work on an IO thread, results on the main thread. I'm not patching the wrappers to accept one name, because that keeps the extra layer alive.

Every file that calls the wrappers needs its imports and calls switched. Before the wrapper packages can go, I still need to search for any remaining references. I should also confirm RxAndroid is a declared dependency of each module. A test would check that the onNext callbacks run on the Android main looper, and that the request itself does not.